The confirm/cancel callback that our dialogs use is named as if it selected an index: onIndexNamed(int, String) and onIndexSelected(int). Every screen that implements it, including post deletion, unfollow, logout and the update prompt, really uses it for "confirmed" and "cancelled". The code and its comments are misleading as a result. The callback should read as a sure/cancel answer in every screen that uses these dialogs, and it should behave the same as it does today.

PostFragment implements IndexSelectionListener. Its class comment has to explain that onIndexNamed means "confirm delete" and onIndexSelected means "cancel". The first callback calls deletePost() for whatever index arrives. The second resets deletePosition to -1. The item-click comment also says the confirmation comes later "in onIndexNamed". The names say nothing about intent, and every implementer ignores the parameters, so readers need those comments to follow the flow.

I'll switch to OnSureCancelListener with onSure(int type, String params) and onCancel(int type). A comment on each old method would leave the confusing API in place, so I'm renaming the interface. The same switch applies to UserPageFragment, FansListFragment, MyJoinedCirclePostFragment, RecommendCircleFragment and AboutUsActivity. Each one gets the new import, the new implements clause and the renamed overrides, and any comment that names the old methods has to be updated. The bodies stay as they are. PostFragment still deletes on sure and clears deletePosition on cancel. RecommendCircleFragment still clears selectedPosition on cancel. The others still do their unfollow, logout or market jump.

Whatever builds these dialogs probably passes the listener through something like Material2Dialog or DialogConfig. I still need to check that those places call the renamed methods, so that no caller keeps the old names and stops firing. A test should check that in PostFragment, confirming the dialog deletes the post at the stored position and cancelling sets deletePosition to -1. It should also check that unfollow still sends action 2 only after confirmation.